The order detail screen still relies on a set of in-house wrapper types for its network calls, background scheduling, drawable loading and the exit transition, while the other screens are moving to the standard RxJava and AndroidX equivalents. Having two vocabularies for the same things makes the screens harder to read and keep consistent. The order detail screen should use the same standard types as the rest of the app, and it should behave exactly as it does now: same loading and progress indicators, same tinted status badge, same back navigation after a successful order.

Right now this activity makes six API calls: getOrderDetails, getTakeAwayOrderDetails, addRestaurantItemsToCart, addPickupItemsToCart, reorderRestaurant and reorderPickup. Each one follows the same chain. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and subscribes an anonymous ApiObserver whose onSubscribe takes a Disposable from the disposables package. The two fetches call showLoading in onSubscribe, and the cart and reorder calls call showProgress. Separately, two places build the order status background. They load R.drawable.captcha_refresh_bm through ResourceHelper.getDrawable, wrap it with DrawableCompat and tint it with the order master's color. When the screen is opened from order success, onBackPressed starts OrderHistoryNewActivity, finishes, and calls applyFinishTransition(this).

The reason for the work is consistency. RestaurantHomeActivity, AddReviewActivity and PickupCartActivity are switching to io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and AppCompatResources, and the home screen now imports ActivityTransitions for its transition. This file should speak the same language so the migration stays uniform. I'm keeping MainThreadSchedulers.mainThread() as it is, because the other screens keep it too. Swapping it now would widen the change for no gain.

One alternative is to leave the wrappers and have them delegate to RxJava internally. That would shrink this file's change, but the codebase would keep two names for one concept, and it runs against what the neighbouring screens are already doing. The point of the change is to drop the indirection, so I replace the usages directly. The exit transition moves to ActivityTransitions.finishWithTransition(this), which the home screen also imports. I still need to confirm that its behaviour matches what applyFinishTransition did, so the animation after finish() doesn't change.

The main risk is in the observer overrides. Every override in the anonymous classes has to match the io.reactivex.Observer interface exactly. onSubscribe must take io.reactivex.disposables.Disposable, and onNext, onError and onComplete need compatible signatures. Otherwise the @Override annotations won't compile. Observer is used as a raw type, the same way ApiObserver was here, so onNext keeps receiving an untyped value. PickupCartActivity parameterises its Observer, but I'm not going to retype these callbacks in this change. I also need to check whether ApiObserver supplied any default method bodies, such as an empty onNext or shared error handling. If it did, each anonymous class now has to implement those itself, or the error display behaviour would quietly change.

For the drawables, AppCompatResources.getDrawable is annotated nullable. DrawableCompat.wrap would throw on null, but captcha_refresh_bm is a bundled resource, so this should behave like the old ResourceHelper path. I'll still check that the old helper didn't do anything extra, like mutating the drawable. Tinting a shared, unmutated drawable could bleed the status color into other places that use the same resource.

A test should confirm that both fetches still show the loader and both cart and reorder flows still show progress. It should check that the status background carries the order's color for both the restaurant and takeaway layouts. Finally, pressing back with fromOrderSuccess set should still open order history and finish with the transition, while pressing back without it should fall through to super.onBackPressed().